The crop screen fails when it is opened without a "store_type" extra, or with no extras at all. Finishing a crop that way should still return a successful result instead of breaking. Separately, the cursor used to read the image orientation is never closed.

In onCreate, storeType is only assigned inside the extras block, and then from extras.getString("store_type") with no fallback. Without that key it is null, and with no extras it keeps the field's null default. Code further on, probably around the crop_done_btn handling, treats storeType as a real string, so a null likely fails there. I want both paths to give an empty string, so I set a default of "" on the field and pass "" as the fallback to getString. I prefer that to adding null checks wherever storeType is used. The comment about which fields keep their defaults should now include store_type.

While I'm in this method, the orientation query leaves its cursor open. I'll close it after reading, guarded by a null check, because the query can return null. The test should open the activity with an image, a color and for_what but no store_type, click crop_done_btn and expect RESULT_OK. It should also check that setup with no extras at all does not crash.